On the search result screen, a search that finds nothing hides the tab bar and shows the no-data view. If the next search then finds results, the screen stays in that empty state and the found videos cannot be seen. A successful search should restore the normal result layout.

In SearchResultActivity's onSuccess, a non-null result with a non-null items list builds a fresh SearchResultAdapter, but nothing touches visibility. The no-data branch probably hides llTab and the result list and shows llNoData. So after a no-data reply, a later success fills an adapter behind views that are still hidden. The fix is to make the success path undo that state: show llTab, hide llNoData, and show the result list only when the video tab is the selected one. I judge that by whether img_video is visible, which I take to be the tab indicator; I still need to confirm that. I don't force the list visible unconditionally, because the user may be on another tab. The inner field is shadowed by the callback parameter named result, so I have to reach it as SearchResultActivity.this.result.

An empty items list still counts as success here. It will restore the tabs too, which fits the existing comment. The test should run a no-data search first and wait for ll_tab to be GONE. Then it searches "警界" and asserts that the video shows, ll_tab is VISIBLE and ll_no_data is GONE.